The static helper on CollectionSummaryV1 that assembles the approval request parameters is called buildRequestParameters, which no longer fits the naming wanted for it. Every caller should use the new name, so that the approval request and the stored request keep building their parameters through one helper.

Right now TaskRunnable sets a fresh UUID as lastReceiptNo, loads the reasons and then calls eInvoiceApi.requestApproval. It passes buildRequestParameters(obj) as the last argument and stores the result in approvalStatusMessage. ActionRunnable2 calls the same static helper when it calls insertRtApprovalRequest, before it sets approvalRequestTime and starts the status poll. The helper is probably being renamed to generateRequestParameters in CollectionSummaryV1, so each call site has to follow or the build breaks. I am doing a plain rename at the call sites rather than keeping an alias under the old name. Two names for one builder would let callers drift apart, and the sent and stored parameters need to stay the same.

The behaviour at each call stays as it is. The arguments and their order don't change, and neither does the logging or the error handling around requestApproval. I still need to search the project for any other callers of the old name, including reflection or string lookups. A test should check that the parameters sent in requestApproval match those stored by insertRtApprovalRequest for the same summary.